The second measurement guide screen is out of step with the rest of the project. Its custom view still points at helper classes under old, unclear names for view lookup, screen width and the end-of-lift animation callback. It also keeps its animation state private, so the hosting activity cannot pause the running guide animation when it stops. The screen should build against the current helpers, behave as before (wave offset, hand animation, looping), and let the activity pause the animation in the background.

Today GuideMeasureView2 imports ViewLookup from c0, takes the screen width from ScreenSize in u4, and attaches KnowledgeId as the listener on the 1000 ms animator that lifts the hand. The name KnowledgeId is unclear and says nothing about its role. The activity is moving to the renamed helpers (ViewLookup in views, a display package for screen and status bar utilities), so I am switching the view's imports to views.ViewLookup and display.ScreenInfo. The wave still starts offset by two thirds of the screen width, now read from ScreenInfo.screenWidth. The hand animator gets the end listener under its clearer name in gh. The listener keeps the same constructor shape, taking the view, and its body still needs a look to confirm it behaves the same.

The other problem is visibility. animatorSet, isFirstCycle and repeatAnimator are private. GuideMeasureActivity2.onStop pauses binding.guideMeasureView.animatorSet, so that field has to be reachable. I could add a pause method on the view instead. But the activity already reaches the set directly, and the gh listener classes that receive the view probably need to read or reset isFirstCycle and drive repeatAnimator too. A private Kotlin member is closed to them, so I am dropping private on all three rather than adding a wrapper for each.

Elsewhere, the activity's calls to startAnimation and cancelAnimations must match what the view provides. I need to check any other place that still imports the old c0, u4 or KnowledgeId names. A test should pin down three things: onStop leaves animatorSet paused, the wave's initial translationX equals two thirds of the screen width, and the hand-lift animator still has its end listener, so the sequence keeps moving after the lift.